The push-notification click test contains an assertion that proves nothing. It already checks that the recorded host calls equal exactly one browser callback, for the c.example link. Remove the extra check and any import it leaves unused, so the test states its expectation once.

In the test in PushNotificationAdapterAndroidTest, handleClick is called with "OPEN_LINK_IN_BROWSER" for c.example and with "SOMETHING_ELSE" for d.example. The test then asserts that Host.calls.toString() equals a list holding only openLinkInBrowserCallback for c.example. That exact-equality check already rules out a d.example entry. The following assertFalse, which checks the list has no d.example callback, can never fail on its own, so it only adds noise.

I will drop that assertFalse and, since it is the only use in this file, the static import of assertFalse. I won't rewrite the check as a contains-based pair, because the exact string comparison is stricter: it also catches extra or reordered calls. The remaining assertion still pins down that only the browser action reaches the host and that unknown actions are ignored. PdfViewerTest gets a similar cleanup of a redundant assertFalse and its import.